In search results, tapping "collect" on a drama can mark the wrong drama as favorite. It can also hide the collect button on a different item when the view is recycled before the request returns. The favorite state, the toast and the button should apply to the drama that was tapped.

Right now the onSuccess callback of addCollect re-reads the radioDrama field when the response arrives. It does not use `it`, the drama captured at click time. If the view gets rebound through setData while the request is in flight, the callback calls setIsFavorite(1) on the newly bound drama and hides collectionView for it. The toast's bizType check also reads the newly bound drama. In setData, radioDrama is only assigned inside branches. A rebind with null data, or with a branch that doesn't assign it, probably leaves the stale drama in the field.

I'll switch the callback to the captured drama, so the favorite flag and the toast always belong to the tapped item. The button is tied to the view, so I hide it only when radioDrama === drama, which is a reference check that the same object is still bound. I'm not hiding it unconditionally, and I'm not skipping the favorite update when the view has moved on. I also reset radioDrama to null at the start of setData so a stale reference can't pass that check. A test should pin down two cases: rebinding mid-request leaves the new item's button visible, and the original drama still ends up favorited.